The typed-callback jobs test class also checks output buffering: flushing an OutputState through a TypedCallbackHolder. That check sits outside what the class covers, which is callback jobs and sheet dialogs. It should go, so the suite tests only its own subject, in step with similar trims in sibling test classes.

Right now flushPushesBufferedOutputToTheWriter wraps a StringWriter in a BufferedWriter and builds an OutputState from it. It prints "profile" and asserts the sink is still empty. It then calls flushBuffer on a new TypedCallbackHolder(0, state) and asserts the sink holds "profile". That test pins how OutputState buffers and flushes, not anything about typed callback jobs. Probably it belongs with whatever covers output handling, if anywhere. I could rewrite it against OutputState directly, but that would be a new test in a different place. The aim here is to narrow this class, and the sibling classes drop similar out-of-scope checks in the same pass, so I'm removing it outright.

Once the test is gone, BufferedWriter, StringWriter and OutputState have no other users in this file, so those imports go too. IOException stays imported, as do the JUnit assertions, since other tests probably still use them; I still need to confirm assertEquals has another caller. The sheet dialog tests above stay as they are. No new assertion is needed. The remaining suite just has to compile cleanly and pass without the removed case.